Scanning in a project can end in several ways the user must hear about. A code may already be in the project, when the project is set to warn or to refuse duplicates. A code may have no reference name. An entry may already have reached its target count. The scan itself may fail. The screen tests cover creating and reopening projects, but none of them checks what the user is told in these cases. We want a test that pins down each message and shows that confirming a warning still adds the entry.

The activity tests drive the UI through the Screens helper. Screens.start opens the activity, Screens.createProject makes a project, waitFor polls until a condition holds, and latestMessage reads the message text of the newest dialog. The project-level outcomes are already covered at the data layer. There, insertCode throws DuplicateException under ERROR or WARN and TargetCountException once the count hits the target. Nothing checks that ProjectFragment turns those into dialogs with the right wording, or that the dialog buttons do anything. That gap is what I want to close.

I will write one scenario in MainActivityTest that changes settings on fragment.project between scans and calls onScanResult directly. Going through the camera would be slow and hard to control. Under WARN, a second "11" should bring up "11 is already in the project. Add it again?", and pressing positive should leave two rows of "11 | ×1". To press that button I need a way to reach it, so Screens gets latestButton(which), which casts the latest dialog to AlertDialog and calls getButton. ERROR should say "11 is already in the project". For the missing-reference case I set throwOnNullReference and point referenceMap at a CsvFileReferenceMap with a path that does not exist, "/none.csv". Confirming "No reference name for 12" should still add "12 | ×1". For the target case I switch to COUNT. I seed an entry for "13" with a target of 1 through fragment.runOnProject, so the save runs on the project's worker like a real scan would, rather than on the test thread. A scan of "13" should then show "The target count of 1 is reached". Finally, onScanError should raise the toast "Nothing was scanned", which I read through ShadowToast.

I match every message with contentEquals, because latestMessage returns a CharSequence and not a String. Each check goes through waitFor, since dialogs appear only after the background insert finishes. The only exception is the synchronous toast.

One risk is leftover state: a dialog from an earlier step could still be the latest one. Each step waits for its own exact text, so a stale dialog fails the test instead of passing quietly. It is also probably worth checking that the fragment keeps these exact strings.